The raffle response's `diamond` field currently seems to carry the buyer's remaining balance after paying for the box. Clients need it to report the total diamond value of the gifts drawn, so they can show what was won. The buyer must still be charged the same.

The raffle test logs in a buyer with 130 diamonds and draws box 3 for two seats held by one guest. Six gifts come back in total. The test then checks `won.diamond` against 130 minus 6 × 20, which treats the field as the buyer's balance after the charge. The wanted meaning is different: `diamond` should be the sum of each drawn gift's `gift_diamond` times its `num`. The server-side code that fills `RaffleBean.diamond` probably needs to compute that total instead of reading the user's balance. I still need to look at where that happens.

The charge itself must not change, so I read the balance straight from `server.store.user(buyer)` and keep the same 130 − 120 check. To do that I need the value `login` returns for the buyer. The new `diamond` check works out the expected value from `gift_list` rather than using a fixed number, because the draw is random. The test also keeps the existing check that box 4 is rejected.